Report loading still reads the installation root, server host and RMI port from the older server-only configuration class, while the rest of the code is moving to the shared configuration. Reports should resolve their descriptor files under the configured root and get host and port from the same source as everything else, so the settings stay consistent.

Today `loadReport` opens `ServerConfig.getRoot() + "/conf/" + descriptorName` as UTF-8 and parses it with `ReportParser`. It then builds a `ReportBuilder` from the header, footer, row and row separator that `ReportNodes` extracts. The embedded object servlet URL comes from a system property. The host comes from `ServerConfig.getServerHost()`, and the port comes from `Integer.parseInt(ServerConfig.getRmiPort())`. Any exception is wrapped in a `ConfigException` that reads "Unable to load report file: " followed by the cause. I want those three lookups to go through `Config` instead, and everything else to stay as it is. I could keep `ServerConfig` as a thin delegate, but that keeps two sources of truth alive. Pointing the caller straight at `Config` is the simpler step.

`Config.getRoot()`, `getServerHost()` and `getRmiPort()` need a check that they mean the same as before. In particular, `getRmiPort()` should still return a string `parseInt` can read, and a bad port should still fall into the catch as a `ConfigException`. Other users of `ServerConfig` probably need the same switch. A test should load a descriptor from `root/conf`, confirm the host and port reach the builder, and confirm that a missing file produces the `ConfigException` message.